The contact notification presenter is hard to read because its parameter names say nothing. The view interface methods take arguments named `str`, `z` and `iArr`. The constructor's parameters for the string resolver and locale provider are called `localeManager` and `regionLookup`, which don't match the fields they are stored in. The private helpers for showing the email, the phone number and the edit-contact button use the same throwaway names. I want every parameter to have a descriptive name that matches what it holds, so the code is easier to maintain and review. Behaviour must not change at all.

The presenter stores a `StringResolver2` in `stringResolver` and a `LocaleProvider2` in `localeProvider`. The constructor, though, receives them as `localeManager` and `regionLookup`. Someone reading `this.stringResolver = localeManager` would reasonably suspect a wiring mistake, even though the types make the assignment correct. The nested `ContactNotificationView` interface declares setters like `setEmailSwitchChecked(boolean z)` and `setTabs(int... iArr)`. These names tell an implementer nothing about what the boolean means or what the ints represent. The private helpers `showEmail`, `showPhoneNumber` and `updateEditContactButton` repeat the pattern with `str` and `z`.

The fix is a pure rename. In the interface I give each parameter a name that matches its role: `label` and `enabled` for the edit button, `email`, `phoneNumber`, `checked` and `enabled` for the switches, and `tabLabels` for the varargs. Calling them tab labels is an inference from how tabs are usually set up with string resource ids. If the callers show the ints are something else, I'd adjust the name. In the constructor I rename the two mismatched parameters to match their fields, `stringResolver` and `localeProvider`. That means the assignments read `this.x = x`, which needs the `this.` qualifier, and the existing code already uses it. The helpers get `email`, `phoneNumber` and `enabled`.

I considered renaming the fields to match the constructor parameters instead. But the field names describe the types accurately, and `regionLookup` is vaguer than what the object actually provides. So the parameters should change, not the fields.

Java parameter names are not part of method signatures, so implementers of `ContactNotificationView` keep compiling. Their own parameter names can stay as they are, though it would be worth checking the implementing view and tidying it for consistency. Callers of the constructor pass arguments by position, so they are unaffected. Inside `showPhoneNumber` the renamed parameter appears in three places: the emptiness check, the `formatInternational` call, and the `NumberParseException` fallback that shows the raw number. I have to make sure all three use `phoneNumber`, or the change won't compile. `showEmail` has the same concern in its `TextHelper.isEmpty` check and its else branch. The `unused` catch variable can stay as it is.

Since nothing behavioural changes, the existing presenter tests should pass untouched. Those tests should cover four things. An empty email and an empty phone number should each show the dashes string. A valid phone number should be formatted with the locale's country. A parse failure should fall back to the raw number. The edit-contact button should receive the resolved label along with the enabled flag it was given. A compile of the module confirms no reference was missed.